Reading a display-text list for one locale and then reading the same text type for another locale quietly changes the locale of the first list's entries. This happens because the entries are the shared cached objects. Each returned list should keep the locale it was asked for, so callers holding an earlier result don't see it change underneath them.

Today the transformers clone the cached ArrayList but not the DisplayTextDC objects inside it. BasicDataCarrier.localizeDC, or setFormatterPool in the loop variants, then sets the formatter pool on those shared instances. So a later call to getAllByType or getDisplayText for Locale.UK overwrites the locale that an earlier Locale.US result reports through getFPLocale. It also mutates the cache itself. Cloning the list alone isn't enough. Each DC has to be cloned before localization, in every DisplayTextTransformer and DisplayTextTransformerN variant, and each of those then needs to catch CloneNotSupportedException and rethrow it as a NestingRuntimeException, as the InitException path already does.

In the loop variants I clone only the entries that are kept, and I write the clone back into the list before setting its formatter pool. The test should fetch a US list and then a UK list through both getAllByType and getDisplayTextList, and assert that the first entry of the US list still reports Locale.US.